PuzzleLevelFinishFactory declares its five provider fields and constructor parameters with the bare type `inject.Provider`, which is not the standard provider interface. The dependency injection setup cannot construct the factory itself, because the constructor is not marked for injection. The factory should take standard `javax.inject.Provider` dependencies and be injectable, like the other game factories. Then the puzzle finish screen's view model can be wired without hand-written glue.

Right now PuzzleLevelFinishFactory implements PuzzleLevelFinishViewModel.AssistedFactory. It keeps five providers: Navigator, GetGameIdiomsUseCase, GetGameUseCase, ShowUnlockStateUseCase and GameFlowAnalyticsHelper. All are typed as `inject.Provider`. The doc comment says the constructor only stores them and nothing is resolved until create runs. The constructor has no injection annotation. So a DI graph cannot build this class, and the `inject.Provider` type is not `javax.inject.Provider`. Probably nothing can satisfy it as written.

The fix is to change every field and constructor parameter to the fully qualified `javax.inject.Provider` and to annotate the constructor with `@javax.inject.Inject`. I'm keeping the fully qualified form because this file already writes the type qualified inline. That differs from Gem or Millionaire, which import Provider. I could also add an import, but matching the file's existing style keeps the edit small. Field names, parameter order and the lazy-resolution contract all stay the same. The create body still only calls get() on these providers.

Similar factories move off their odd provider types at the same time: PuzzleLevelPresenterFactory, MatchLevelFinishPresenterFactory, MillionaireLevelPresenterFactoryImpl and GemLevelFinishPresenterFactory. Bindings or modules that construct this factory by hand still need a look. A test should check that the DI graph can build the factory. It should also check that create calls get() on each provider only at creation time, not in the constructor.